Several names in the game menu page no longer say what they hold or do. The byte that tracks the page's current state is called a "type", and the per-frame update has a numbered name. The names should match the rest of the renamed code so screens read consistently. Menu code also needs to reach the HUD icon sprite that the battle screen loads.

`pageType` is really the page's current state, and the no-argument `onTick2()` is the page's per-frame step: it saves settings and resets sprites once a canvas has been attached through loadData. I'm renaming them to `pageState` and `update()`. The loading screen's `startLoading` and the sprite's `drawCell` are being renamed elsewhere to `enterState` and `drawSequence`. So the menu's hand-off to the title screen and the corner drawing in the box routine must use the new names, with the same arguments. BattleScreen drops `@Override` from its `onTick2(int)`, probably because the base method is going away. I still need to check every subclass and caller of `onTick2` and `pageType` so nothing keeps the old name. The compiler should catch most of them, but not reflective or string-keyed uses, if any exist.

For the icons, I add a public static sprite on the menu page. BattleScreen fills it during its load from the same "hud_icons" resource it uses for its own sprite, but with the second constructor flag set to true, not false. What that flag means still needs checking. Because the field is static and set only during battle loading, it stays null until then, so any menu drawing that uses it must guard for that.

A test should confirm three things. Leaving the splash still enters the title screen through the loading screen. The framed box corners draw as before. Settings are still saved on each update.